A compliance check fails when a storage profile mixes IO filter rules with ordinary storage rules, as on a VM whose datastore also has an IO filter profile. The IO filter provider refuses the compliance request. It should instead contribute no results, the same way the VASA 2.0 rules do, so that the storage rules alone decide the VM's compliance.

Today the VAIO15Provider's getCompliance throws NotSupported. Probably the compliance computation asks every provider whose namespace appears in the profile. So a profile that carries an IO filter rule next to a V2 rule faults as a whole, even though the V2 rules could be judged. IO filter compliance is not computed here anyway. I don't want to special-case the caller to skip IO filter namespaces, because an empty result is enough: getCompliance returns an empty HashSet, matching how the VASA 2.0 rules already contribute nothing. The Javadoc should say so.

The test should use a profile with an IO filter rule and a V2 rule on a VM whose datastore is VVOL. It needs an IO filter provider registered, and the service started with the IO filter namespace. After compliance is computed for that datastore, exactly one stored result for the VM should appear, and it should come from the storage rule. Building profiles from several rules means the test helper should accept a varargs list of rules.